The arithmetic coder in shannon.core cannot emit its pending underflow bits. emit-bits is a placeholder that takes any arguments and throws "not yet: issue 6", so encoding cannot run to completion. It should write a decided bit followed by the right count of opposite bits.

Right now core$emit_bits is a RestFn with required arity 0 whose doInvoke always throws UnsupportedOperationException. Nothing that relies on it can produce output. The coder is written around a [bits i s] call, where i is the bit that has just been decided and s is the number of straddle (underflow) bits held back until then. I'm making it a fixed three-argument AFunction rather than keeping the variadic shell. That way a wrong call fails on arity and doesn't quietly accept extra arguments. The sibling helpers such as rescale-interval and update-interval are getting the same treatment.

The body looks up shannon.io/write! through a Var. I take its raw root at call time so that a redefinition is picked up. It writes booleanCast(i) once, then writes the negation s times, and returns bits. A count of zero or below writes only the lead bit. A test should confirm that s=0 gives a single bit, and that with s=3 and i=1 the sink receives 1,0,0,0.